The main screen leaves an empty strip at the top as tall as the system status bar, even though the themes don't draw under the status bar. This wastes vertical space and looks like a layout bug. The top should sit directly under the status bar with no gap.

StatusBarView is currently an empty View that overrides onMeasure. It looks up the framework's "status_bar_height" dimen by identifier and forces its measured height to that value, or 0 if the lookup fails. Our themes don't draw behind the status bar, so the system already reserves that space. The view therefore adds a second, blank band of the same height at the top of the main screen. Rather than keep the sizing logic and hide it conditionally, I'm dropping onMeasure entirely, since nothing needs that height. The layout probably needs to set the view to gone, which I still have to check and apply. The programmatic single-argument constructor also goes, because the view only comes from XML.

I'm also touching FragmentTabLayout. It no longer calls getSupportActionBar().setTitle(R.string.app_name) after setSupportActionBar(toolbar), so the toolbar's title comes from wherever it is configured by default. I want to confirm it still reads correctly. Any other code that creates StatusBarView with only a Context would now fail to compile, so I need to search for such callers. A test should check that the top of the main screen lines up right under the status bar, with no blank strip above the toolbar.